The slideshow settings panel names its views by position, not by purpose: topContainer starts the slideshow, bottomContainer dismisses the panel, and the text views are textLeft, textCenter, textRight and titleText. This makes the code hard to read. The views should carry names that say what each one does, and the slideshow tests should keep passing.

Today VocabularyFragment attaches onStartSlideClick to slideLayout.topContainer and onHideSettingsClick to slideLayout.bottomContainer. SlideshowTest starts a slideshow by clicking topContainer, both in the settings flow and in the check that the slide button stops a running show. These names describe where a view sits, so they say nothing about what clicking it does, and the text views have the same problem. I'm renaming by role: topContainer becomes doneButton, bottomContainer becomes cancelButton, and titleText, textLeft, textCenter and textRight become description, title, slideTime and volume.

The generated SlideVocabularyBinding picks up the new fields and constructor parameters in the same order. The layout XML ids must match, and any other code that uses the old names still needs a look. In the test, both clicks move to doneButton. The assertions stay the same: after clicking it, the slide button is selected and the timer is visible, and clicking slide again deselects it. That pins down that the renamed view still starts the slideshow.